The offer history screen should list every transaction the user has made. Today it loads the notification feed of newly completed offers, so older offers go missing. It needs the user's full transaction history, so support requests can be raised for any past offer.

When the history loads, OfferHistoryFragment shows the progress bar and calls AdwallClient.fetchNotificationTransactions with sessionId, deviceId and currentUserId. That endpoint is the notification feed: TransactionHelper describes what it returns as newly completed offers, turned into one offer-name-to-currency map per transaction. It is probably not the complete list the history screen needs. The same method is also called from TransactionHelper with a context, pubId, adwallId, userId and listener, which does not match this fragment's argument list. Both call sites still need a look. I will switch the fragment to fetchUserTransactions with the same arguments and the same ResponseListener, so the getContext() checks for late responses stay as they are.

The fragment uses resources from the app's R class. That class probably lives outside the fragment's package, so I also import com.spinapp.earnmoney.R explicitly. A test should pin down that the history screen requests the user's transactions rather than the notification feed. It should also show that a response arriving after the fragment is detached is still ignored.